In the chat list, the voice icon on a message bubble is disabled while its voice is playing, when instead it should show the voice animation. Playback should animate the icon and leave it tappable, so the user can tap it to stop the voice.

In the send-text row binding, playIconView gets its click from stopVoiceCommand, its visibility from isAudio, its drawable from playIcon, and a fourth value from playing. That value goes through ImageBindingAdapters.setImageEnabled, which today calls view.setEnabled. So while a voice plays, the very icon wired to stop it is disabled. That probably blocks the stop tap, and the icon gets no animation. The fix belongs in the adapter: setImageEnabled should call setAnimationRunning, the same helper the voice-animation adapter uses, and stop touching the enabled state. Re-pointing every binding to a different adapter would also work, but changing the adapter fixes the receive row as well and leaves the bindings alone.

The comment in this binding and the adapter's class doc both list "enabled state", so both need to say voice animation instead. A Robolectric test in ChatActivityTest should send a voice message through a fake microphone and inflate the send and receive item bindings. It should then check that while the voice plays the icon animates and stays enabled, and that tapping it stops playback.